ScreenTest reads screen pixels by calling a helper that lives in SpriteTest. That ties one test class to another's internals just to reuse a small utility. Pixel reading should sit in shared test support that any screen-checking test can use.

Right now SpriteTest holds a package-private static `pixel(Image, x, y)`. It fetches one RGB value through `getRGB` and masks it to 24 bits. ScreenTest borrows it as `SpriteTest.pixel` to check that the centre image fills the area around `LayoutConstants.centerLeftX/centerTopY` and stops at the edges. So ScreenTest depends on another test class only for a utility. Any new pixel-checking test would either repeat that dependency or copy the helper.

The `Emulator` test-support class already holds the shared helpers the tests use (`start`, `playing`, the waiting helper). So I'm moving `pixel` there unchanged: same masking, same single-pixel read. I'm not duplicating it into ScreenTest. Emulator needs the `Image` import, and every call in SpriteTest's `assertRed` and the clipping test, plus ScreenTest's five assertions, becomes `Emulator.pixel`. Behaviour must not change. The existing assertions, including the out-of-bounds black checks one pixel past each edge, should still pass as they are.